Liking a comment on a 360° video page does not behave like likes elsewhere. Tapping the thumb on a comment should send the like, update that comment's like count in place, and grant the reward point. If the request does not succeed, the row should go back to its true state instead of showing a false like. This should work for a logged-in user on the panoramic video screen, and a test should confirm that the count, the server-side liked-by record and the user's points all change.

Today NewsPresenter.voteComment builds the signed request itself. It gathers the user id, token and timestamp, computes an md5 sign over the protocol version, comment id, user id, token, APP_ID and timestamp, and calls Api.services.sendApproveComment. It then subscribes with a NewsObserver that hands the BaseNewsResp to a callback and awards points when type is 0. The panoramic video activity goes through that callback and calls ryc_main.updateLikeStatus. The observer and the request are fused together, so no other screen can reuse the signed request with its own observer.

I'll split out the request-building part as approveComment(commentId), which returns the Observable, and keep voteComment as a thin subscriber so its current callers keep behaving as they do now. PanoramicVideoPresenter then gets its own voteComment(commentId, position). It subscribes with a ThumbUpCommentObserver that updates only that comment's like state. When the like does not succeed, it redraws that row through a new CommentRecyclerView.refreshItemPayload, which delegates to resetThumb. The activity's onReportSubmit casts the presenter and calls the new overload. I'd rather not copy the sign computation into the subclass, because then two copies would have to stay in sync. I still need to check how ThumbUpCommentObserver handles the reward point and failures.

The test should log in, reveal the comment "山顶看得真远。", and tap img_zan. It should then wait for tv_comment_zan_count to read "3", check that comment 2006's liked_by lists only user 10001, and check that the account's current_point reaches 121.